The settings helper class is called aw, and its methods are g, f, b, a and a_6. Several of these are overloads that share a name but do unrelated things. Reading the startup sequence in WebClient, the settings writes in MainScreen, or the cookie text checks means looking up each call to learn what it does. The class and its methods should have names that say what they do, so this code reads on its own and is safer to change.

At startup, WebClient builds mainScreen first, because one of the calls writes to its status field. It then calls aw.g to open the store, aw.f to read record 1, aw.b(false) to clear the changed flag, aw.a(mainScreen) to detect a first start, and aw.a(start) to count a first start as a change. Later, aw.a(MainScreen.startSetting) reads the setting that goes to browserScreen.useSetting and to useSetting. The overloads of a and b are the worst part. a(int), a(boolean) and a(MainScreen) read, mark and detect. b(boolean) sets the flag, while b(String) is a text check used by Cookie. I will rename the class and its methods to Settings, open, read, setChanged, isFirstStart, countAsChange, get, hasText and trim. The order and behaviour stay exactly as they are, including the dependency on mainScreen, and I keep the comment explaining that dependency.

Every user has to follow the new names. That covers the store, values and changed fields used in MainScreen, the calls in Cookie.toString, the doc comments in BrowserScreen and WebClient, and the reset of values in WebClientTest. Anywhere else that still uses aw needs a search. The existing startup test should still pass unchanged in behaviour. Its value is that it confirms the renamed sequence still gives the same status text, the same setting value, and the same save on a first start.